NormalSubmitDoubleDialog gets its prices, number, ztlx and keyid only through a constructor and holds them in fields. When Android recreates the fragment, for example after a rotation or when the process is restored, those values are gone. The confirm button also crashes when no confirm listener was set, and a recreated dialog never has one. A recreated dialog should show the same data as before, and tapping confirm on it should just close it without a crash. The same fix is being made to the other dialog fragments.

Today the four-argument constructor writes prices, number, ztlx and keyid straight into fields, and the class relies on @SuppressLint("ValidFragment"). The framework rebuilds fragments through a no-argument constructor. A recreated instance therefore probably reaches initData with every field null, and the money helpers are handed null. The confirm click calls btnSingleOnClickListener.onClick with no null check. The listener comes only from setSingleButton on the original instance, so after recreation that tap throws.

I'll keep the constructor callers already use, so no call sites need to change. Inside it I'll build a Bundle with keys "prices", "num", "ztlx" and "keyid" and pass it to setArguments. I'm also adding an explicit empty public constructor for the system to use. The fields are read back from getArguments() at the top of initData. That has to happen before anything reads prices or number, so it goes ahead of setCancel and the rest of the setup. A static newInstance factory would be the more idiomatic way, but it would mean touching every caller. Keeping the constructor is also consistent with PartakeDialog, NormalSubmitDialog, DemoDialogFragment and WalletSubmitDoubleDialog, which get the same treatment. The lint suppression stays, because a non-default constructor still exists.

A listener can't be put in a Bundle, so a recreated dialog simply has none. I'll guard the confirm call with a null check and always dismiss. A caller that never calls setSingleButton also stops crashing, but it now gets a silent close. If someone uses the new no-arg constructor directly without arguments, getArguments() returns null and initData throws, so callers should keep using the four-argument one. A test should recreate the fragment and assert that the price text and the number survive. It should also tap confirm with no listener set and assert that the dialog dismisses without throwing.